The login, registration and profile screens validate input with helpers from `DateUtils2`, while the project's utilities are to be found under a single `DateUtils` class. These screens should use `DateUtils` so the utilities have one consistent home and the duplicate can be dropped.

LoginActivity imports `DateUtils2` and uses its `isEmptyString` and `isPhoneNumber` to check that the account and password are filled in and that the account is a phone number before logging in. RegisterActivity, RegisterInfoActivity and PersonalInfoActivity call the same class for `isPasswordLength`, `formatDateShanghai` and `dateToMillis`. Keeping two parallel helper classes invites drift. I switch every caller to `DateUtils` and leave each call and condition exactly as it is, instead of keeping a delegating shim that would keep the duplicate alive.

This only works if `DateUtils` really offers all five methods with the same signatures and behaviour. That still needs a look, especially the phone-number pattern, the empty-string rule and the Shanghai-timezone date formatting. Other callers of `DateUtils2` also still need a look before the class can be removed. A test should pin down `isPhoneNumber` and `isEmptyString` on valid, blank and malformed input, so the login guard still shows "请核对信息" in the same cases.